In the logging helpers, the message parameter of logError, logWarning and logVerbose is named ex or exmsg, which suggests an exception when callers pass a plain message. The parameter names should say what the values are, so readers and IDE hints are not misled. Behaviour must not change.

In FileLog, logError(String tag, String ex) writes the string to Log.e and to the "error" file log. logWarning and logVerbose take a String exmsg and write it to Log.w or Log.v, and to the "run" log prefixed with the tag and " w " or " v ". The exception overload just above this block takes a real exception and writes out its stack trace. The string versions only ever receive free-form text, so naming them like exceptions is misleading. I am renaming the parameter to msg in all three methods. The bodies stay the same apart from the new name, so output and signatures do not change.

Java callers bind arguments by position, so no call site needs to change. ConsoleLog.logError has the same exmsg naming and should get the same rename so the two loggers read alike. A test has little to check beyond the fact that the "run" log still gets tag + " w " + msg.